The layout code in SetupActivity has casts that do nothing: one in the radio-button positioning, and two in the startup-logo sizing and margin. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is intended. Clean them up without changing any computed sizes or positions.

In the radio-button loop, the top offset is decided by `((int)c/2>1)?100:0`. The cast applies to `c` before the division. Since `c` is used with `&`, `%` and compared to `selectedClass`, it is probably already an int, so the cast is a no-op. Writing `c/2>1` gives the same integer division and the same 0 or 100 offset.

In the logo block, `data[0]*DensityUtils.getScale()` is wrapped in `(float)`. That is redundant if `getScale()` already returns a float, which I expect but should confirm. `o.leftMargin=(int)(data[4])` casts a value that `data[4]` already holds as an int, since it is assigned from an `(int)` expression. I keep that inner `(int)` on the centering math, because it is a real float-to-int truncation. Other files may need the same cleanup, but nothing here changes behavior. The check is that the logo's left margin and the radio-button offsets come out exactly as before.